When connection properties run to the end of the argument list, an option that comes straight after the last key/value pair (such as -parameters) is not picked up. A trailing key with no value inside a -subset is also not handled the way the same case is at the top level. Both should behave consistently so that argument order does not change the result.

In CliParser, the connprops reader walks key/value pairs and breaks out when it meets a -subset. After the loop it always calls incIndex() and enters the subset loop, on the assumption that the index sits on a -subset token. When the loop ends without a break, no -subset follows. With a trailing lone token such as -parameters, valueIndex has already reached args.length, yet incIndex() still advances the index. That probably skips the option, so the outer parser never reads it. The fix is to return early when valueIndex >= args.length, which leaves the index on the last pair read. The subset loop tests a valueIndex computed in the previous round instead of the pair it is about to read. Checking getIndex() + 2 < args.length checks the coming value directly, so a key with no value is dropped, as it is at the top level.

Both CliParser copies need the same edit. The tests should pin two things. First, "-subset host h1 -subset host" must give the same result as "-subset host h1". Second, -parameters placed after the last connprops pair must still print its usage text.